When several HTTP clients are set up concurrently, they share one OkHttp builder and can end up with the wrong interceptors: another client's header interceptor, duplicates, or none. Each built client should carry only the header interceptor belonging to it, even when construction happens concurrently across threads.

The lazy `invoke()` for each `BaseHttpClient` changes the shared `defaultBuilder` in place. It clears the builder's interceptor list, adds a `HeaderInterceptor` bound to this client when `addHeaderInterceptor` is true, and then calls `build()`, which copies whatever interceptors the builder holds at that moment. This clear-add-build sequence is not atomic. If two clients initialize on different threads, one can clear or add between the other's add and build, so a client gets another client's interceptor, two interceptors, or none. The interceptor list is probably not thread-safe either, so concurrent clear and add may corrupt it.

The smallest fix is to synchronize on `defaultBuilder` around the whole sequence, including `build()`. Locking on the builder itself covers every client that shares it. Locking on `this` would not, because each client has its own instance. Giving each client its own copy of the builder would avoid the lock, but it is a larger change. A test should start many clients in parallel and check that each built client holds exactly one interceptor, that it belongs to that client, or none when `addHeaderInterceptor` is false.